Call sites that read arguments through `Type.X.castStorage` still put an explicit cast on the result, for example `(RecordTypeReference[])`, even though the call's result type already matches the target. These casts are noise and hide the typed API. They should go, and behaviour should not change.

In `QueryRecordsForDataFabricChatFunction.eval`, the first argument is read with `Type.LIST_OF_RECORD_TYPE_REFERENCE.castStorage(value[0], context)` and then cast to `RecordTypeReference[]`. The same pattern appears in `IsTextSafeForPromptFunction` with `Type.STRING` and in `InvokeDataFabricFieldPromptPipelineFunction` with `Type.STRING` and `Type.LIST_OF_MAP`. The cast is probably a leftover from when `castStorage` returned a raw `Object`. If `castStorage` now returns the type's storage type, the cast is redundant.

I will drop the casts at each of these call sites and leave everything else alone. Adding a generic helper is not worth it, because the typed return value already does that job. The code after the read does not change. The null and empty check still returns an empty list without calling the fetcher, and the result still decides the output. A test should confirm that null and empty reference lists still produce an empty list and that a normal call still compiles and runs. I should also check that no other call to `castStorage` in the module still relies on an explicit cast.